The button methods on the conditional opt-out dialog have their names crossed. The public method called "negative" builds the base neutral button, which clears the prompt's stored keys. The one called "neutral" builds the base negative button, which opts out. Comments in the code have to warn about the mix-up. The helper behind the positive button has "Negative" in its name. The launch-count flag is called "too many" when it is true for too few launches. Each name should say what it does, so that callers and maintainers stop wiring the wrong button.

Right now the class gets its button wiring right only through a double swap. The two overrides near the top carry comments saying the names cross over. One forwards to setNeutralButton, which builds the base negative, opt-out button. The other forwards to setNegativeButton, which builds the base neutral button that clears the prompt's keys. The int-resource overloads copy the same crossing. The forwarding helpers are muddled in the same way. optOutAndForwardNegative is documented as used by the positive button, and OptOutListener calls it. The plain optOutAndForward is what NeverOptOutListener calls, and that is the negative, opt-out path. In showDialog, isTooManyLaunches is true when launchCount < launchCountLimit. That means too few launches, which is what the comment above it describes.

I want to swap the two public setter names so each matches the base button it builds. I then point the overrides and int overloads at the matching name and drop the "crossed" comments. The forwarding helpers become optOutAndForwardPositive and optOutAndForwardNegative, and OptOutListener and NeverOptOutListener move to them. I could keep the crossed names with stronger comments, or add correctly named methods beside the old ones. Both leave a public name that means the opposite of what it does. That trap is the thing I am fixing, so I rename in place. In showDialog I only rename the flag to isTooFewLaunches. The condition and the result stay exactly as they are.

The risky part is that both setters have the same signature, CharSequence plus OnButtonClickListener. Swapping their names still compiles for every caller, but quietly changes which button a caller gets. Any code elsewhere in the project that calls setNegativeButton or setNeutralButton on this dialog still needs a look. Callers written against the old meaning would now flip from clearing keys to opting out, or the other way. For the helpers, the only callers I know of are the two listeners.

Tests should pin the new mapping. setNegativeButton should produce the base negative button whose click opts out and then forwards to the listener. setNeutralButton should produce the neutral button that clears the prompt's keys. The int overloads should land on the same buttons as their CharSequence counterparts. The positive button should still opt out through optOutAndForwardPositive. For showDialog, a test should keep the documented bounds: with a limit of 10, launches 1 to 9 return null and the 10th can show the dialog. A limit of zero or less should skip the launch check entirely.